The voice-search play button still calls the old audio player methods: getPlayable, getExtra, setPlayList and play(index, autoPlay). The player now exposes getCurrentPlayable, getPlayExtra, playWithExtra and selectIndex instead. This click listener needs to use the new player surface so it builds and behaves as before. A loaded player should open the play screen, and an idle player should resume the last played album at the right track.

The listener handles two cases. If the player already has something loaded, it reads the extra and opens VoiceSearchResultActivity.startPlayActivity with the album in it. If the extra is null, nothing happens. Otherwise it rebuilds the last album through PlayerBusiness.getLastPlayAlbum and wraps it in a PlayerExtra. It loads the list and looks for the last track id, falling back to index 0 when the id is not in the list. Then it starts that index and opens the play screen.

The player's methods have been renamed. Elsewhere in the app, callers now use playWithExtra followed by selectIndex, and NluSkillHandler already works this way. So I am keeping every branch and the call order exactly as they are and only swapping the names. The order matters: the list has to be in place before selectIndex, because otherwise the index would point into the old list. The false passed to selectIndex stays as it is.

A test should check a few things. With a loaded player and an extra, the click starts the play activity. With a loaded player and no extra, the click does nothing. In the idle case, the click selects the matching index, or 0 when the track id is missing.